ContactManager keeps a synchronized set of contacts the server marks as shopping guides, but nothing in the SDK ever asks which contacts those are. The set only grows with each lid, holding data for no purpose. Stop keeping this state so the class carries no dead bookkeeping. Callers of addShoppingGuide must keep compiling and working unchanged.

Right now addShoppingGuide(lid) puts each lid into mShoppingGuides, a synchronized HashSet held for the life of the manager. Nothing reads that set back. The data has no consumer, which makes it dead state that only grows. This fits the wider cleanup alongside it: ContactsCache drops its never-filled message receive flag map, Message drops the at-user, video and tribe-system fields, and WxTribe drops fields like member count and check mode.

I keep addShoppingGuide as a public, empty method rather than deleting it. Whoever parses the server response probably still calls it, and keeping the signature means those callers need no edits. I also rewrite its doc comment to say it keeps nothing and why. Without the field, the HashSet and Set imports go unused, so they go too. Collections stays, because other fields still use it. It's worth a quick search to confirm that no reflection or subclass reads mShoppingGuides. A test only needs to check that calling addShoppingGuide with any lid, including null, does not throw.